The course details test covers only the lessons view and the cache read back within the same session. It does not check that the strip's "introduction" tab shows the course description in place of the lessons. It also does not check that the offline screen still renders once cached rows really come back from the database, as they would after an app restart. Both gaps should be covered so regressions surface.

Right now the test loads a course online and checks the formal-course block and the recommended list. It then checks that one CourseInfo row is cached for the user, switches the network off, points Constants.SVRVICE_BASEURL at an unreachable address and rebuilds the activity. The problem is that the DAO session still holds the entities it just wrote. The offline check can therefore pass from the identity cache without the stored info ever being deserialized from the database. A restart would not have that cache. So before going offline I clear AppLct.getDaoSession(), which forces a real read back from the database.

For the description tab I find the tab under tab_video_info by the text of R.string.video_introduce. Looking it up by text avoids depending on the tab's internal view ids, and then I click it. After the click, lrl_explain_text should be visible, lrl_train_course gone, and tv_explain_text should equal the served "desc" followed by a newline. That trailing newline is probably how the activity appends the text, and I should confirm it in the activity. If the tab text lookup returns nothing, tab.get(0) fails loudly, which is acceptable here. Other test files are being adjusted at the same time, but this file needs only these assertions.